Several job tests (the cloze test, the custom cloze word chooser and the silent fill) open a book's course list by hand in the same way. Each one starts the player service, builds the course list activity for a book, waits for its units to be listed, and clears the activities it started. The word-drills helper does the same again. These copies have already drifted: the cloze tests hard-code the user id "10001" for the player service, and they clear started activities at different points. One shared way to reach a listed course list would keep these tests consistent.

Today ClozeJobTest repeats the course-list setup in two places, and SilentFillJobTest does it once more. Each copy serves PlayMusicService with an intent carrying uId "10001". It then builds NewClassActivity with jumpType 1 and cId "100", finds new_class_expand_list, and waits until the list has an adapter. The ordering differs between copies. The first cloze test and the silent fill test clear the next started activities after the wait. The word-chooser cloze test clears them before building the activity. JobEnv.wordDrills already has the same sequence inline. It reads the uid from MusicApplication.the().getUserInfo().getUid() and not from a literal, and it clears after the wait.

The cause is simply copy-paste. The fix I want is a helper in JobEnv that returns the listed ExpandableListView for a given book: courseList(book). It serves the player service with the logged-in user's uid, builds the activity, asserts the adapter appears, and clears the started activities, in that order. wordDrills then calls study(courseList(book), …) in place of its inline copy. Returning the list view, and not the activity, fits how the tests use it. They only pass units on to lesson, tap or study. Taking the uid from the logged-in user removes the hard-coded "10001". These tests log in first, so the value should be the same, though I should confirm that the login sets the uid the cloze tests expect. Moving the clear to after the wait is harmless for the word-chooser cloze test. That test then waits for the next started activity after study, so anything the course list starts during setup is better dropped first.

Once the helpers are gone, the imports of NewClassActivity and PlayMusicService in ClozeJobTest become unused and should go. Other imports, such as Intent, Robolectric and shadowOf, are still used by the rest of the test. The SilentFillJobTest imports need the same look.

No new behaviour needs its own test. The existing ClozeJobTest, SilentFillJobTest and the wordDrills callers should still pass. In particular, getNextStartedActivity after a tap should return the lesson's screen, such as ClozeTestActivity or the word chooser, and not anything left over from building the course list.